The test helper that boots the face-cards screen returns the driver even though it already stores it in a field, so the return value is redundant. The branch that sets `levelTypes[1]` for the tutorials-seen case also lacks an explanation. The helper should be tidied so its contract is clear to readers.

Right now `toFaceCards` assigns `driver = GameDriver.boot()` to a field and then also returns that same driver at the end. Callers can reach `driver` through the field anyway, so the return type mostly gives a second way to hold the same object. I'll make the method return nothing. A void return keeps one access path, where a getter or a returned value would keep two. I still need to check each caller in this class and rewrite any that use the returned value, for example `GameDriver d = toFaceCards(...)`. Those should use the `driver` field instead.

The `if (tutorialsSeen)` branch that sets `GamePlayState.gameCore.achievements.levelTypes[1] = 1` is not obvious when read on its own. From the intent, it probably marks the first slot as bought, so I'll put that in a short trailing comment. Nothing about behaviour changes. Coins, score, state requests and the five frames all stay the same, so the existing tests should pass unmodified once the callers compile.